NumericalViewHolder keeps its context, binding, listener, flags, view model, menu id and number picker manager private, so the code that binds and handles numerical rows outside the holder cannot reach them. Its Kodein lookup should also go through the row's context, as TimeSettingsViewHolder does.

Today every constructor property of NumericalViewHolder is private, and so is numManager, the INumberPickerManager that is lazily resolved through instance(). The holder's own body only wires up Kodein, so binding the row and reacting to clicks probably happens elsewhere: in the adapter, in extension functions or in tests. None of those can read binding, listener, canEdit, hasSubscription, viewModel, menuId or numManager. The new TimeSettingsViewHolder exposes its properties as plain vals, so I am making these public the same way. That is simpler than adding accessors or moving the binding logic into the holder.

The Kodein delegate currently takes binding.root. I am switching it to kodein(binding.root.context) to match TimeSettingsViewHolder. The KDoc already says the Kodein container comes from the row view's context, and that stays true. numManager must still be resolved on first access and not when the holder is built. A test should check that building a holder does not touch Kodein, and that reading numManager later returns the instance bound in the context's container.